Binding classes across the app set text through several differently located TextBindingAdapters helpers, in packages named adapters, bindingadapters, binding and b4. Each binding, including the standard tax block's fee label, should set its text through one common, standard data binding text adapter.

Right now this tax block binding imports adapters.TextBindingAdapters. When the 0x3 dirty flags fire, it calls setText on mboundView1 with amount. Right after that, BindingAdapters.toVisibleGone hides the root standardTaxBlock based on taxBlockVisible. Other bindings reach the same helper name through different packages: bindingadapters, binding, b4. That is scattered and unclear. The AndroidX library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I'll point at that instead of picking one of the local packages as the canonical copy.

Only the import and the call site change here. The dirty-flag check and the toVisibleGone call stay as they are. I still need to check two things. First, amount probably has to fit the CharSequence parameter. Second, null should still clear the text, since several call sites pass values that may be null. Any remaining files that reference the old helpers need the same swap. A test should confirm that mboundView1 shows the amount, and that a null amount leaves it empty without crashing.